The diamond count subscription handler wraps each counter value in a needless conversion chain: an int from the JSON is turned to a string, then a double, then back to an int before display. Simplify it so the code reads plainly and shows the same numbers.

Today, when a realtime event arrives, the handler posts to the main looper and sets txtDiaCount, txtDiaCount2 and txtDiaTicCount. When it is not the main screen, it sets only txtDiaCount. Each value comes from json.getInt, is turned into a string, parsed as a double and cast back to an int. For any int, that round trip returns the same value, so it adds nothing except noise and a comment that explains it. I'll keep getInt and put its result straight into the template string. The comment that getInt throws on a missing or non-numeric key stays true, so I'll keep it and drop the part about the round trip. Error behaviour is the same either way, because getInt throws before any conversion runs.

I'm leaving the download-times code in the appwrite class alone. It applies the double-then-int step to a raw response.data value, where the step may really be needed. The related cleanups elsewhere are only unused variables, inlining and a rename, with no change in behaviour. A test should check that dia_count 12 shows as "12" in both branches, and that dia_tic_count is shown on the main screen.